Updating a card in UpdateCardActivity has three problems. First, choosing more than 20 doors makes the add-door dialog crash with an index-out-of-bounds error. Second, a null kid is treated as if a tag had been read. Third, when several blocks are written to the card, only a failure on the first block is reported. If a later block fails, the update carries on and confirms as though it succeeded. Users should be able to select any number of doors. Any failed block write should stop the update and show the "校验码错误，写卡失败！" message.

In the add-door dialog, selected door uids go into arrayuid, and header rows (isTop) are skipped. The comment there says arrayuid has 20 slots, so a 21st selected door throws ArrayIndexOutOfBoundsException. Before the loop, I'll grow arrayuid to arrayOfNulls(selectedList.size) whenever selectedList is larger than arrayuid. The selected list includes header rows, so its size is an upper bound on how many door uids get written. That is enough without first counting only the non-header rows. I still need to check that arrayuid is declared as a var with a nullable element type, and that code after this point reads only the first k entries rather than relying on a length of 20. The guard in the same handler compares kid with "" and so lets null through. isNullOrEmpty() covers both null and empty.

The write loop calls M1CardUtils.icwrite for each block, using the block, sector and information lists matched by index. Right now it stops only when i == 0 and the write returns false. A failed later block is ignored, k stays true, and the confirmation runs anyway. I'll drop the index check so that any false result sets k to false, shows the toast and breaks out of the loop. I'll update the comment above the loop to describe this.

Tests should cover several cases. Selecting more than 20 doors, with "select all" ticking headers, must not crash, and every door uid must end up in arrayuid. A null kid must take the not-read path. A write that fails on a middle block must stop the loop and must not confirm. A write where every block succeeds must still confirm.